The view binders for WithdrawalDiloagActivity, HBQBActivity, AlterPicActivity, AlterPicActivity2 and the other screens are written against Butter Knife types and methods with single-letter names: butterknife.a.k, butterknife.a.c, finder.a(...) and an unbinder a(). These names are unclear, and they do not match the Butter Knife library's public internal API. The binders should use the library's real names, so they compile against the library and are readable. Field lookups, casts, click wiring and unbinding must keep working exactly as they do now.

Right now WithdrawalDiloagActivity$$ViewBinder implements butterknife.a.k<T>, and its bind takes a butterknife.a.c finder. The single name a covers two jobs. finder.a(source, id, description) finds a required view, and finder.a(view, id, description) casts that view to the field's type. Only the argument types tell them apart. The nested unbinder also overrides a method named a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null, then clears fields and nulls target. None of these names say what they do, and they are unclear against the library the project depends on.

What I want is to point the binders at butterknife.internal.ViewBinder and butterknife.internal.Finder. The two finder jobs get their own names, findRequiredView for the lookup and castView for the cast, and the unbinder's method becomes unbind(). I could wrap the odd names in an adapter and leave the binders as they are. That keeps the confusing overload, though, and adds a layer the library does not need. Renaming at every call site is mechanical, but it leaves each binder reading the way the library expects.

Everything else stays as it is. The R.id values, the description strings such as "field 'bt' and method 'onClick'", the casts to TextView, LinearLayout, Button and EditText, the WithdrawalClickAction listener, and keeping the button view on unbinder.buttonView all remain. So does the null check in unbind(). The same renaming has to reach HBQBActivity$$ViewBinder, AlterPicActivity$$ViewBinder, AlterPicActivity2$$ViewBinder and probably the other binders too. Some of them import butterknife.a.c and butterknife.a.k directly, and those imports have to change as well. Anything that calls the unbinder's a() elsewhere probably needs a look so it calls unbind() instead.

A test should bind each activity and check that every field is filled. It should also check that a missing id still fails with the same description text, and that clicking bt reaches the click action. Finally, calling unbind() once should clear the fields, and calling it a second time should throw the "Bindings already cleared." error.